The permission request methods in PermissionsControl pass bare numbers 1 to 5 as request codes. A comment claims these match the REQUEST_ constants declared earlier in the class, but nothing enforces that. If someone renumbers a constant or adds a new permission group, the code sent with the request and the code checked when the result comes back can quietly drift apart, and results get routed to the wrong handler. Request codes should come from one authoritative definition so the two can never disagree.

Each requestPermissions_* method calls requestPermissions_Base with a hard-coded code. External storage uses 1, camera 2, call log 3, contacts 4, and call/phone 5. The only link to the named constants is a comment saying the literals match them. The result-handling side probably switches on REQUEST_READWRITE_STORAGE, REQUEST_CAMERA, REQUEST_CALL_LOG, REQUEST_CONTACTS and REQUEST_CALL_PHONE. So correctness depends on the numbers in two places being kept equal by hand.

The fix is to pass the constants directly and drop the comment, which then has nothing left to explain. I could instead keep the literals and add an assertion or a test tying them to the constants. That only moves the duplication around, so referencing the constants is the simpler and more honest option. Before I swap them in, I need to confirm that each constant really has the value the comment implies. Storage must be 1, camera 2, call log 3, contacts 4, call phone 5. If any differs, switching to the constant changes which code goes out. That is fine as long as the result handler already uses the constants, but I want to be sure. I also need to check that no other code compares against the raw integers.

The behaviour stays the same in every method, including the permission arrays they pass. A useful test requests each permission group and checks that the listener given to requestPermissions_Base is the one invoked when the matching result arrives. That pins down that the code sent and the code handled agree for all five groups.